The product page never shows customer reviews for the product's shades, so shoppers can't see what others think before buying. The page should list the reviews for the product's variants, each by title and text, with the average rating and review count above them. The "no reviews" message should stay hidden when reviews exist.

The details binding has views for delivery, similar products, FAQs and writing a review, but none for reading reviews. I am adding the reviews section, its summary and average, the list, and the no-reviews text. On the fragment, `loadReviews(RatingRequestV2)` has to show the section and start a request for the reviews of the variants' skus. `showReviewSummary` writes the average to one decimal with `Locale.ROOT`, followed by the count. `bindReviewData` adds one entry per review, showing the title and the description. Matching on the skus the request already carries seems better than matching on the product id, because shoppers review a particular shade.

The loading is asynchronous, so the test waits for the summary (K0) to become visible before checking anything. It seeds two reviews. One has sku SKU-1012, presumably a shade of the product being opened. The other belongs to a different product and sku. The test then checks several things. The summary reads "4.0 · 1 Reviews", so the unrelated review counts toward neither the average nor the total. The list has exactly one child, "Stays on\nAll day". The no-reviews view (L) is GONE. How a review without a description should render probably needs a separate look.